On a product's detail screen, tapping an item in the "similar items" strip does nothing. It should open that item's own detail screen. The new screen should keep the same "how this product was reached" context (for example "Wishlist"), so that adds and analytics from there are attributed correctly.

Today ProductDetailActivity builds a TwoWayListAdapterSimilarItem over similarItems and attaches it to the two_way_view_similar TwoWayView. No item click listener is set on that view, so taps in the strip go nowhere. The fix is to set a TwoWayAdapterView.OnItemClickListener that starts another ProductDetailActivity through gotoActivity. The intent carries "campId" taken from similarItems.get(position).getId(). It also forwards the current itemAddedVai as "itemAddedVai". I could launch a bare intent and let the new screen fall back to some default source. That would lose the context the user arrived with, so I pass the value on instead.

For the test I start from home and open item 101's detail. I wait for the similar strip to fill, then click its first child. The test checks that the next started intent carries "Wishlist" as itemAddedVai, and that opening it shows "Striped Polo" as the tv_heading.